Tapping a saved contact whose stored type carries a "BILL_" prefix (for example "BILL_WATER" or "BILL_TEL") opens the wrong bill category. The name lookup doesn't recognise these prefixed values, so they end up treated as OTHER. These contacts should open their real bill type: water, electricity, gas, fixed telephone or mobile telephone.

Right now the onClick handler compares each entry from getBillTypes(context) against getBillTypeId(contact.type.orEmpty()). A null type becomes an empty string, and any name that matches no enum constant resolves to OTHER. Some contacts store their type with a "BILL_" prefix, and "BILL_TEL" doesn't even match the constant name FIXED_TELEPHONE. The name lookup probably can't resolve these, so they land on OTHER.

I'll resolve the type id once, before searching the list. The five known prefixed strings map explicitly to the ids of WATER, ELECTRICITY, GAS, FIXED_TELEPHONE and MOBILE_TELEPHONE. Everything else, including null passed as an empty string, still goes through getBillTypeId. I could strip the prefix generically instead, but the telephone names don't line up with their constants, so an explicit mapping is clearer. A test should check that each of the five prefixed strings selects its bill type, and that null, unprefixed names and unknown strings behave as they do today.